Adding a write-in item to a shopping list sometimes assigns a position that another item in the same list already has. This happens after items have been removed or reordered, and it breaks the ordering. New items should always land after the current last position.

Right now `insert` in WriteInQueries sets `position` to `SELECT COUNT(*) FROM WriteIn WHERE shoppingListId = ?`. That only works while positions in a list run from 0 with no gaps. Once an item before the last is deleted, the count falls to or below the highest position still in use, and the next insert gets a position that collides with an existing one. Two rows then share a sort key and their order is undefined. I use `COALESCE(MAX(position) + 1, 0)` instead. It always lands past the current maximum, and for an empty list MAX returns NULL, so COALESCE gives 0, the same value COUNT gives today.

I don't want to renumber positions after every delete. That would change the delete path and add writes, and gaps in positions are harmless. The bind count stays at 5, and the same shoppingListId is bound into the subquery as before. Tests should check that the first item in an empty list gets position 0. They should also delete a middle item, insert a new one, and confirm its position is above every remaining position with no duplicates.